The ClamAV client class that this test exercises is being renamed to a generic TCP client, TcpClient, and the test no longer compiles against it. Every construction, the static identifier helper, and the descriptive comment on the ping test still use the old ClamAvClient name. The test class needs to target TcpClient so the build passes again and the ping and scan checks keep covering the same behaviour. The test class's own name and the assertions it makes should stay as they are.

The test class, ClamAvClientTest, builds clients with a host from StringDecoder.decode plus port 3310. testPing creates two clients and asserts that ping() returns true for each. testScan creates four clients. Two calls check that sendAndCheckQuiet returns false for file bytes read through FileUtils.readFileBytes. The other two check that it returns true for the bytes of the static buildIdentifier() result. All of this refers to ClamAvClient by name. The class itself is being renamed to TcpClient, probably because it is really a general TCP send-and-check client rather than something tied to one scanner. Every reference here therefore has to follow the rename, or the test stops compiling.

I am making this a straight rename inside the test. I could keep a ClamAvClient subclass or alias alongside TcpClient, but that only leaves two names for one thing. The test is supposed to exercise the real class. I also rename the local variable's type in testPing, the two static buildIdentifier() call sites, and the Javadoc-style comment that names the method under test, so the comment stays accurate.

I leave the test class name, ClamAvClientTest, alone. Renaming the file is a larger move, and the request is only to make the existing tests point at the renamed client. I also keep the duplicated assertions, the StringDecoder.decode arguments, the port, and the NON-NLS markers exactly as they are. The odd statement in testPing that ends its semicolon on the next line stays too. Changing the assertions, arguments or port would change what the test checks, and that is not the goal. I assume TcpClient keeps the same constructor signature, ping(), sendAndCheckQuiet(byte[], StringBuffer), and static buildIdentifier(), but I still need to check that in the renamed class. Imports probably need no change if the class stays in the same package. I should also confirm that VelroniaException and IOException are still what these calls throw, so the catch blocks stay valid.

The test should keep pinning down the same contract under the new name. ping() succeeds against the configured endpoint. sendAndCheckQuiet rejects the sample file bytes and accepts the identifier bytes.